The habit-creation tests do not cover several behaviours users depend on. The current edit-and-delete test uses a single habit, so it cannot tell whether an edited habit keeps its place on the home tab, or where a new habit lands after a delete. Nothing checks that reopening the frequency screen and saving it unchanged leaves the stored reminder times alone, even across repeated edits. Nothing checks that the goal dialog shows the unit just picked. These are easy regressions to miss, so the tests should pin them down.

Today the edit test builds one habit named "Read" through `CustomHabitActivity`, renames it to "Read a book" with a goal of 3, checks the home tab holds only that row, deletes it and expects an empty list. With one row, ordering is invisible. An edit that moves the habit to the end, or a sort order taken from the row count instead of the largest stored value, would still pass. I want at least two habits. I'll pull the create steps (open `CustomHabitActivity` with "newhabit" 0 and "from" "main", tap `tv_habit_name`, enter the name, tap `btn_save`) into a small local `create(name)` helper and call it for "Read" and then "Run". After editing Read, the home rows should be "Read a book" then "Run", so the edited habit stays first.

The delete is where a count-based order would go wrong. Once Read is removed, only Run is left, with sort order 1. A new habit should then take the order after the largest stored one, which is "2". A count-based scheme would probably give it 1 and clash with Run. So after the delete I'll check the home tab shows only "Run", then create "Walk" and assert `storedHabit("Walk").sortOrder` is "2". I'll add a short comment saying why 2 is expected, because the number only makes sense once you know Run holds 1.

Reminder times are the other gap. Opening the frequency screen and saving with no changes should not rewrite or drop the stored reminder string. A bug like this might only show on a second pass, for example if each save re-wraps or reformats the value. So I'll loop twice: open settings, go into `FrequencyActivity` through `onClickFrequency` using the existing `pick` helper, tap `create_frequency_save`, save the habit, and compare `reminderTimes` with the exact stored text `[  "8:00 " ] `. I'm keeping the odd spacing exactly as it is stored. Normalising it in the assertion would hide the reformatting I'm trying to catch. This all runs before the delete, on the same habit, so `openSettings` can be reused.

Last, in the goal flow where the unit is set to "lbs" and the goal dialog is opened, I'll assert that the dialog's `tvDefaultUnit` reads "(lbs)" before entering 150. That checks the chosen unit reaches the goal dialog. No production code changes here. If any of these assertions fail, that is a real bug to fix separately.